In the search result adapters, getView holds each row's item in a one-letter local called `d`. This makes the row-binding code hard to read and review. The item should have a name that says what it holds, and no row should display or behave any differently.

In getView of the category adapter, a fresh view is inflated for each row. The row's CategoryDetail is fetched into `d`, and its Name and Description go through wordsThatMatch into the text views. A Description that is null, empty or "0" leaves the layout's default text in place. The name `d` says nothing, and the sibling adapters use the same habit: `d` for a Service and for an Article, `k` for split keywords, and even a local named `LinearLayout` that shadows its own type. I'm renaming the local to `category`, which matches the model type.

The rename has to be purely mechanical. The null, length and "0" checks and the Html.fromHtml calls stay exactly as they are. The other adapters get the same kind of rename in step. In the service adapter, `d` is final because the image thread reads it, so the new name must keep that modifier. A test should confirm that the highlighted name and the description fallback render the same as before.